If the home tab is built while the user is logged out and the user signs in later, the home tab stays empty after the refresh. Today's plan card and the health-manage cards never show the data the refresh fetches. After a later sign-in, the refresh should fill today's plan and the cards, for example the latest blood-pressure reading, without reopening the screen.

In TodayPlanView.initData and HealthManageView's setup, the check on isLogin() returns early before the view subscribes to its LiveData. Logged out, healthWayBean and homeRiskBean are never observed. When the user later signs in and a refreshData on HomeViewModel posts new values, nobody is listening, so the plan card and the cards stay as they were.

I considered redoing initData on login. Moving the observe calls above the isLogin() guard is simpler. The observers are attached to the fragment's lifecycle either way. Only the network requests, requestPlan and getRiskFactorLatest, stay behind the login check. So a logged-out user makes no calls but still receives later values. I need to make sure neither onHealthWayBeanChanged nor onHomeRiskBeanChanged breaks if it gets an empty or unexpected value while logged out. That probably needs a look.

The test builds the home tab first and waits until the questionnaire guidance shows. It then creates a user with a form holding question1 128 and question2 82, and posts the ETagQuestion event to trigger the refresh. It should check that view_today_plan is shown and that the third card row reads "128/82". The RecyclerView has to be measured and laid out by hand so that row exists.